Null checks on parameters and captured references across the codebase go through several ad hoc helper classes, such as ObjectChecks and ArgChecks, instead of the standard Kotlin runtime intrinsics. The goal is one consistent source for these checks everywhere, so that behaviour and failure messages match the rest of the Kotlin-based code.

In ResultFragmentAction, both branches check the captured ResultFragment with ObjectChecks.checkNotNullParameter under the name "this$0". Only then does each branch touch the fragment. Action 0 binds the fragment's view, or gives null if there is none. Any other action builds an AiSoProvider2 from the activity and the two view models. Other classes do the same kind of checks through ObjectChecks or ArgChecks, and some also compare values with ObjectChecks.areEqual. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I keep the call shape and the parameter-name strings exactly the same, so the only difference is which class does the check.

In this file the work is one import of kotlin.jvm.internal.Intrinsics and two swapped calls, and the binding and provider logic stays untouched. The same swap has to happen in every other caller, including the areEqual uses. After that, ObjectChecks and ArgChecks probably have no callers left, but each one still needs a look before I remove anything. A test should confirm that a null fragment still throws before getView or getActivity is called, and that the exception still names "this$0".